ArticlePresenter has been moved into the data.api.presenter package, and its load method is now called loadArticle. ArticleGalleryActivity still imports it from the old api.net.presenter path and calls load, so it no longer compiles. It needs to work with the current API so the gallery screen can load article details again.

ArticleGalleryActivity imports ArticlePresenter from com.solvidor.xiangmo.api.net.presenter. It creates the presenter, calls setListener(this), then calls load(article.getTitle()). The presenter now lives in com.solvidor.xiangmo.data.api.presenter. The Baidu video activity already calls loadArticle on it and the web view activity is switching to it, so the old import and the old method name are both stale. The setListener call already matches what the other screens are switching to, so it stays as it is. The ArticleUrls import from ApiUrls is also already correct.

The fix is to point the import at the new package and rename the call to loadArticle. The argument stays the same: the article title, which keys the detail request. I'm not adding a compatibility shim in the old package, because the other callers are moving to the new name too. Other references in this activity, such as BaseApplication user calls, probably still need a check against the renamed getters elsewhere. A basic test is that the activity builds and asks for the detail by title.